The collector that dispatches on `kind` in ActionHandler5 is out of step with the types it works with. It still refers to the old subscriber type, the old scroll-state value type, the old null-marker holder and the old way of setting a float on FloatStateHolder. The paging branch also reaches into paging-source internals through casts that should not be needed. Kind 15 expects IncidentViewModel to expose a mutable `state`, which that view model does not provide. I want every branch to compile against the current APIs and behave as it does today, because several screens depend on this dispatcher.

Today kind 4 casts the target to Subscriber and calls onNext. Kind 5 casts the collector's pagingSource to PagingSourceImpl, reads invalidateTracker.invalid, and casts invalidateRequested to AtomicBoolean before calling get(). Kind 14 substitutes NullValue.marker for a null value. Kinds 15 and 16 cast the value to ScrollStateValue. Kind 20 calls state.setFloat on FloatStateHolder. Those types and members have probably been reshaped elsewhere. The subscriber is now FlowSubscriber, the scroll value is ScrollPosition, and the null marker lives on CollectorScope as NULL_MARKER. FloatStateHolder takes a floatValue assignment. The paging source exposes `invalid` directly, and invalidateRequested is already typed, so the extra casts can go. I still need to confirm those declarations match what I write here.

Kind 15 calls viewModel.state.update on IncidentViewModel. That class only has the private `_uiState` and the public `uiState`, and `uiState` comes from asStateFlow, so it is read-only and cannot be updated. I could point kind 15 at `uiState` the way kind 16 does with IncidentViewModel2, but `update` needs a MutableStateFlow. So I'll give IncidentViewModel a `state` getter that returns `_uiState`. That keeps the handler unchanged and makes it clear why the getter exists.

The behaviour of each branch has to stay the same. In kind 5, the invalid check must still come first and throw CancellationException, so collection ends as a cancellation rather than a failure. invalidate() should run only when the invalid check passes and the request flag is set. Kind 14 must never pass null downstream. The comment there still names NullValue.marker and should be reworded.

Tests should check these cases:
• kind 5 throws when the source is invalid and does not call invalidate
• kind 5 calls invalidate when invalidation is requested
• kind 14 maps null to the marker
• kinds 15 and 16 copy the ScrollPosition into scrollState
• kind 20 stores the value converted to a Float
• kind 4 forwards to onNext